In the send-video picker, choosing the same video more than once adds it to the selection again, so it can be counted or sent twice. Clearing the selection also leaves the old checked states behind. Selection state should stay consistent and duplicate-free.

When a choice event arrives for a path, the adapter looks up its index in data, records isChoose in itemStateArray, and, if it is a selection, appends pathRecieve to fileSelectedList with no check. If the same path is reported as chosen twice, for example by a repeated callback or a rebind, the list ends up holding it twice, while the deselect branch removes only one copy because it calls remove once. I will guard the add with a contains check, the same way the deselect branch already checks before removing. That keeps the list's insertion order, which switching it to a Set probably would not. The clear routine empties fileSelectedList but keeps itemStateArray, so cleared rows can still show as checked after a rebind. That array needs clearing at the same point.

A test should select the same path twice and assert that it appears in fileSelectedList only once. A second test should select it again and then deselect it, and assert that it is gone. After the clear routine runs, both the list and itemStateArray should be empty. Whether any caller relies on duplicates, for instance through a count shown to the user, still needs a look.